After the live-streaming fragment's view is destroyed and recreated, the playing GIF no longer appears when playback reaches the PLAYING state. The GIF should load again on the first PLAYING state of every newly created view, not only of the fragment's first view.

In the PLAYING branch, the fragment hides imgPlaying, shows imgPlaying2, and, only when hasInitGif is false, sets the flag to true and then loads the GIF into imgPlaying2. The flag lives on the fragment, but imgPlaying2 belongs to the view. When the view is torn down, the teardown method only removes stateListener through MusicPlayManager. A recreated view therefore gets a fresh imgPlaying2 while hasInitGif is still true. The GIF load is skipped, and the new view shows an empty image.

I'll reset hasInitGif to false in the same teardown method that removes the listener. That ties the flag to the view's lifecycle, just as the listener registration already is. Dropping the flag entirely would reload the GIF on every PLAYING state, which the comment says is deliberately avoided. I'll also update that comment to say "each view". A test should pin down that after destroying and recreating the view, the first PLAYING state loads the GIF again, and that later PLAYING states only toggle visibility.